ConnectionLiveData overrides and calls LiveData members named b(), c() and a(), which are not the real lifecycle hooks or value setter. The class should react when observers become active or inactive and publish connectivity through the proper LiveData API. Connection status must reliably reach the UI, and the code must compile against the real library.

Today ConnectionLiveData overrides b() and c(), calling super on each. Those are clearly meant to be the active and inactive hooks: one registers the default network callback on N and above, the other unregisters it on Lollipop and above. Value updates go through a(...), both in updateConnectionState and in ConnectionCallback's onAvailable and onLost. These names are unclear and do not match LiveData's public contract. So I am renaming the overrides to onActive() and onInactive() and replacing every a(x) call with postValue(x).

I am choosing postValue over setValue because the NetworkCallback methods probably run on a connectivity thread, not the main thread, and setValue would throw there. updateConnectionState runs from onActive on the main thread, but posting is harmless there, and it keeps one code path. One catch is that postValue coalesces rapid updates, so only the last state lands, which is what a connectivity flag needs. Other files have already dropped similar opaque names, such as the logging calls in HomeViewModel, which now use Timber.d. A test should observe the LiveData and check that registration happens on activation, that unregistration happens on deactivation, and that onAvailable and onLost emit true and false.